The sell-screen coroutine effects, such as the withdraw submit effect, start their body with a call to an opaque helper whose purpose is unclear, and implement `Function2` as a raw type. They should use the standard Kotlin result check and a parameterized interface, so the code is readable and compiles without raw-type warnings.

Today `WithdrawSubmitEffect.invokeSuspend` first calls `b_2.Q(obj)` from package `A0`. Only then does it show the captured message through `InvoiceTitleWrapper.showError` on `AppContext.INSTANCE` and clear a field of `viewModel.withdrawState`. The call sits where a suspend lambda normally rethrows a failed resume result, so it is probably meant as that check. The name `Q` does not say so, though. I'll call `kotlin.ResultKt.throwOnFailure(obj)` instead, which states the intent and removes the dependency on `A0`. I also swap the import, which is fine as long as nothing else in the file uses `b_2`.

The raw `Function2` causes raw-type warnings. I'll parameterize it as `Function2<Object, Object, Object>` rather than with concrete types like `CoroutineScope`. That leaves the existing erased `invoke` signature valid, so no overrides have to change. The sibling effects (`InvoiceOrderListRefresher`, `WithdrawConfirmAction`, `MerchantFeeSettingDismisser`, `SubmitStateEffect`, and others) share this pattern and get the same treatment. Any remaining classes still need a look. A test should check two cases. When resumed with a failure, `invokeSuspend` should throw before showing the message or touching `withdrawState`. When resumed normally, it should show the message once, clear the field, and return `Unit.INSTANCE`.